The meetings list shows each meeting's time by taking the text after the space in the stored UTC "date time" string. Users in other time zones see a time that doesn't match the list's ordering, and a value with no space crashes the row. Meeting times should show in the user's local time.

Today MeetingHolder splits meeting.getMeetingTime() on a single space and shows element 1. That is the raw clock part of a UTC string. So someone in Moscow sees 11:00 for a meeting that is 14:00 for them, while the list, per the note I want to leave, orders by local time. A value without a space throws ArrayIndexOutOfBoundsException while the row is bound. The fix is to parse the string with DateUtils.getDefaultUtcDateTime, convert it with utcToLocal, and format it with formatTime. That uses the same helpers the rest of the app already relies on, so I'm not adding another ad-hoc split.

ReminderHelper has the same split to build its message text. It already has a localMeetingTime, so the message should format that. While I'm there, enqueueing unique work per meeting and adding a cancelNotification for a meeting stops duplicate reminders from piling up. A test should set the default zone to Europe/Moscow and check that a seeded meeting row shows the local time, not the UTC digits.